MainActivity hard-codes several framework and app strings inline: the action for forwarded-notification broadcasts, the Bluetooth adapter state-change action, the notification text extra key, and a bare 0 as the SharedPreferences mode. This is fragile. A typo fails silently, and if the notification service's action name changes, the receiver stops hearing it without any error. Each of these values should point to the defining constant, so the compiler catches mismatches and readers can see what each value means. Behaviour must stay exactly the same.

In onCreate the activity builds an IntentFilter for its LocalBroadcastManager receiver from the literal "SEND_BROADCAST". It builds a second filter for Bluetooth state from "android.bluetooth.adapter.action.STATE_CHANGED". When it parses a notification bundle and getString returns null, it falls back to bundle.get("android.text"). The preference check reads getSharedPreferences("first", 0). None of this is broken today, but the first literal has to match whatever NotificationMonitorService uses when it sends, and nothing ties the two together. I want the filter to reference the service's SEND_BROADCAST constant so sender and receiver share one definition. That constant probably needs to be added or made visible in NotificationMonitorService if it isn't already, and I need to check that its value is exactly "SEND_BROADCAST" so existing broadcasts still match.

For the framework strings I use BluetoothAdapter.ACTION_STATE_CHANGED, Notification.EXTRA_TEXT and MODE_PRIVATE. Their values are the same as the literals (MODE_PRIVATE is 0), so runtime behaviour does not change. I'm leaving the "PHONE_STATE" action and the "first" preference name as they are, because I'm not sure where an app-level definition for them lives. The Notification import may need adding if the file doesn't already have it.

A test should confirm two things. A broadcast sent by the service with its constant still reaches mMessageReceiver. The SpannableString fallback still extracts the text from a bundle keyed by Notification.EXTRA_TEXT.